The send-result handlers in the friends list adapter switch on the bare integers 3, 4 and 13 to tell whether a say-hi, location, photo or voice message went through. Nothing in the adapter says what those numbers mean, and the code that posts them lives in the message-sending class. The adapter's checks should read as "sent", "failed" and "unknown error" using the project's shared state names, so a reader can see each outcome at a glance. A later renumbering should also not silently break the adapter. Behaviour must stay exactly the same.

In the adapter, each send path builds an anonymous Handler whose handleMessage switches on msg.what. For say-hi, 3 sets the success text and calls moveViewHolder, and 4 calls messageSendError. The location, photo and voice paths also route 13 to messageSendError. These numbers only make sense once you read SenMessage. There, getMessageStateType posts 4 for AVIMMessageStatusFailed and 3 for AVIMMessageStatusSent, and the location path's catch block posts 13. MapActivity already compares these codes against DownloadState.COMPLETE and DownloadState.UNKNOWN_ERROR. So the named constants exist, and the adapter is just out of step with them.

The cleanest fix is to import state.DownloadState and use COMPLETE, ERROR and UNKNOWN_ERROR in the case labels. The producer side in SenMessage should switch to the same constants so sender and receivers can't drift apart. I'm not defining a separate set of send-result constants in the adapter or in SenMessage. That would duplicate what DownloadState already gives, and MapActivity relies on DownloadState too. The name "DownloadState" is a slight misfit for send results, but sharing one source matters more here. The other handlers that switch on 3 and 4 should get the same treatment: CityFriendsAdapter, AcceptMessageFragment and FriendsShareFragment. Their comments that quote raw numbers also need updating.

The one thing I must check is that DownloadState.COMPLETE, ERROR and UNKNOWN_ERROR are compile-time int constants with the values 3, 4 and 13. Case labels need constant expressions, and behaviour should not change at all. If any value differs, the switches would quietly stop matching. I also keep the separate UNKNOWN_ERROR case in the image and voice handlers, even though SenMessage's comment says those paths post nothing on an exception. Dropping it would be a behaviour change and is out of scope.

A test should confirm the mapping: a Sent status yields COMPLETE, a Failed status yields ERROR, and a thrown location send yields UNKNOWN_ERROR. It should also assert that each adapter handler takes the same branch for those values as before.